Each view lookup in our binding classes, including the crypto stand item binding, is written with an explicit cast on `rootView.findViewById(id)`. The IDE and lint flag every one of these casts as redundant. That produces dozens of warnings across the crypto stand, cryptocurrency item, crypto farm and farms list bindings, and real problems get lost among them. The casts should go so these classes compile cleanly without those warnings. Binding must behave exactly as it does now: the same views are looked up in the same order, missing views are reported the same way, and a view of the wrong type still fails as it does today.

Right now the `bind` method in this class runs inside a labeled `missingId` block. For each field it sets `id` to the next resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`LinearLayout`, `ImageView` or `TextView`), and breaks out of the block if the result is null. The comment above the block notes that this ordering decides which view is reported when several are missing. The other binding classes in the same group use the same pattern with `ImageButton`, `MaterialCardView`, `MaterialCheckBox` and `ConstraintLayout`.

The casts are redundant because `findViewById` is probably declared generically, returning a `T` that extends `View`. The compiler can infer `T` from the local variable being assigned, so the cast adds nothing. I still need to confirm that the compile SDK the module targets exposes that generic signature. If it doesn't, dropping the casts won't compile, and I'd see that immediately.

Runtime behavior should stay the same, and that matters most here. When the type is inferred from the assignment target, the compiler still emits a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` at that same lookup, before the null check runs. The comment in the cryptocurrency item binding relies on exactly this: a type mismatch fails with a class cast error, not the missing-view error. A null result passes through the checked cast unchanged, so the `== null` checks and the `break missingId` path work exactly as before. I'm not touching `id` assignments, the order of lookups, or the variable names. The id reported for the first missing view therefore stays the same.

I could also silence the warning with a suppression annotation on the class or method. That leaves the noise in the source and hides the inspection for anything else in the same scope, so it's worse than simply writing the lookup the way the API intends. A helper that wraps the lookup would also work, but it changes the structure of every `bind` method for no gain. The plain generic call is the smallest edit. The same edit belongs in the crypto stand item, cryptocurrency item, crypto farm and farms list bindings, so the whole set is consistent and the warnings all disappear together.

A test should inflate each affected layout and bind it successfully, with every field non-null and of its declared type. A second test should remove one required view, for example `tv_title` from the stand item, and check that binding fails by reporting that id. A third should put a view of the wrong type under one of the ids and check that `ClassCastException` is still thrown. That pins the unchanged failure mode that the existing comments depend on.